The comment above the addTorrent call in AddEntryJob is wordy and doesn't match the terser comment style of the code around it. Tighten the wording so it says the same thing more briefly. How the entry is submitted to the torrent client must not change.

In AddEntryJob, the code reads downloadEntry.metadata into preferred. It then calls torrentClient.addTorrent. The first argument is entry.source when StringsKt.isBlank holds for preferred, and preferred otherwise. The second argument is null when the title is blank, and the title otherwise. The comment above the call describes this but says "the metadata" and "holds for the title", which is more wordy than it needs to be. Nearby files are getting the same kind of cleanup, with clearer names and shorter comments. I want this comment to match that tone.

I am only touching the comment. I'll drop the extra articles and keep the meaning exact: blank metadata sends source, and a blank title sends null as the name. I'll leave the comment after the call, about target.element being set only when addTorrent returns, exactly as it is. No code path changes, so no test needs to change. It is still worth a build to confirm nothing else moved.